Click handling in the data-binding classes is spread across several copies. The callback interface, the handler interface and the click-attaching helper each exist in different packages under different names. This file binds its front-seat passenger layout through one of those copies. Every binding should use one shared set so click wiring behaves the same everywhere and can be maintained in one place.

Right now this binding implements ClickCallbackHandler from the binding package and uses ClickCallback from callback. On a full invalidate it attaches its listener to boundLinearLayout through ClickBindingAdapter.setClickListener. The other bindings import similar types from handler, listener, listeners, clicklistener and clickcallback, and call ClickBindings, ClickBindingAdapter or ViewBindingAdapter under either setClickListener or setOnClick. That scattering is the problem. I am settling on the types in the callback package and on ViewBindingAdapter.setOnClick from app.binding2, which several bindings already import. Redirecting this file to the ClickBindingAdapter copy would only move the duplication somewhere else.

The change here is limited to the imports and that one call. The dirty-flag guard stays as it is, so the listener is still attached only on a full rebind. I still need to check that ViewBindingAdapter.setOnClick accepts a View and a ClickCallback, and that callback.ClickCallbackHandler declares the same callback method this class overrides. A test should confirm that tapping the layout still reaches the handler after an initial bind.